Tapping a general feed row on the dashboard opens GeneralFeedDetailActivity, but the detail screen does not show the chat conversation for that feed. It should open showing the binder's messages, such as "Lunch at noon", so users can see the feed they tapped.

Today GeneralFeedDetailActivity.createIntent builds a bare intent and hand-puts "binder_object_id" and "feed_sequence" extras. The activity extends OpenChat.ChatActivity, which probably expects whatever extras its own start helper writes, so the hand-rolled keys are likely not what it reads. That would explain why the screen comes up without the conversation. The dashboard test only checks the started activity's class and that the "B42" extra is present, so it passes while the user sees nothing. Rather than guess at more extra names, I'll look up the binder through SessionManager's binder manager. Then I'll build the intent with the inherited getStartIntentWithFeed, passing the feed sequence and false, and reset its class to GeneralFeedDetailActivity. I still need to check how a null binder from getBinder is handled.

The test should assert what the user sees. I'll launch GeneralFeedDetailActivity with the captured intent through Robolectric, then use ChatTest.rows to check that "Lunch at noon\n" appears. The old extra-key assertion goes, since the key is no longer an agreed contract.